If the app is sent to the background while the splash animation is still running, returning to it shows no screen. The main screen should appear when the user comes back, so the app never ends up on an empty screen after startup.

Today the splash's onAnimationEnd callback checks isSaveInstanceState. If state was saved mid-animation, it skips displayRootFragment(MainFragment.TAG) so it does not commit a fragment transaction after state loss, and the comment says as much. Nothing ever shows the main screen later, though. onResume only activates app event logging, clears isSaveInstanceState and reloads data, so a user who backgrounds the app during the splash comes back to nothing. Posting the transaction with state loss allowed is the other option, but that risks the fragment being dropped on restore. I'd rather defer the transaction.

I'll record in a field that the splash ended whether or not a screen was shown. In onResume, if that flag is set and getCurrentFragment() returns null, I show the main fragment. The null check keeps a normal resume from recreating the root screen. This deferred path probably also needs a look at processExtraPushData, since that currently runs only in the immediate branch. The test should run the activity through create, start and resume, then pause, stop and save state before the splash finishes. It then idles past the animation and restarts and resumes. It should assert that the current tag is MainFragment.TAG and that the splash view is GONE.